The scanner screens give no way to enter a code by hand. A label that is worn, smudged or too small for the camera to decode leaves the merchant stuck. Scanner screens whose layout carries a text field and a confirm button should treat the typed text like a scanned result: trimmed and sent to the same listener, then handled as any decode. The scanner activities should also work with the same decode-thread code the register fragment uses, and not be tied to that one fragment.

Today CaptureActivity wires only one optional control, capture_back, which calls onBackPressed() in onClick. Everything a listener receives comes from handleDecode, which is fed by decoding the capture_crop_layout window of the preview. Nothing gives the user a way to type a code. Separately, the decode thread and handler (JXDecodeThread, JXDecodeHandler) are typed to ScanCodeRegisterFragment, so the activity base cannot share them even though it already exposes getX/getY/getCropWidth/getCropHeight.

I'll follow the capture_back pattern. In the setup code, look up capture_input_ok, and if it exists set the activity as its click listener. In onClick, read capture_input as an EditText, trim its text and pass it to handleDecode. Going through handleDecode, instead of calling mScanCallBackListener directly, keeps typed codes on the same path as scanned ones, including the pause until restartPreviewAfterDelay(). Both views stay optional, so layouts without them behave as before. One thing I'm not handling is a layout that has the button but not the field: findViewById would return null. An empty trimmed string is also passed along unchanged, and the listener should probably be checked for how it copes with that. I'll update the class comment to describe the input.

For the decoupling, I'll introduce a small CaptureView interface for what the decode thread needs: the crop rectangle, isNeedCapture and getHandler. The fragment and CaptureActivity both implement it. The activity returns false from isNeedCapture, so no thumbnail is saved. Tests should check that a typed code with surrounding spaces reaches the callback trimmed, and that scanned links and ZN codes still decode through the activity.